Every backup screen for documents, photos and videos (the record screen, the restore screen and the manager page) repeats the same wiring: which adapter to use, how to load and delete rows, which files a backup holds, and how a file is copied back to public storage. Adding or changing a backup type means touching several near-identical classes. Each kind's behaviour should be described once and shared by all its screens.

Today DocRecordActivity overrides createAdapter, loadAll, deleteRows, files, copyToPublic and confirmKind. These amount to returning a DocRecordAdapter, calling DocDbHelper.getAll and delete, returning item.docList, calling FileP2pUtil.copyPrivateFileToPublic, and returning 11. DocResumeActivity repeats all of it and returns 12. DocFragment carries the same set under different method names, except confirmKind, since its code 23 already goes through its constructor. The photo and video screens differ only in the adapter, the helper, the confirm code, in using Collections.singletonList(item.path), and in the copy call (copyPrivateImgToPublic or copyPrivateVideoToPublic). This per-kind knowledge belongs to the kind, not to each screen.

I'll move it into a BackupKind descriptor (DOC, PHOTO, VIDEO) and have BackupRecordActivity, BackupResumeActivity and BackupPageFragment take the kind and the confirm code through their constructors. That is cleaner than keeping the abstract hooks, and each subclass shrinks to a constructor plus handleConfirm, and onCreate for the activities. The confirm codes must stay exactly as they are: 11, 12, 16, 17, 18, 19 and 23. DocFragment's resume also showed R.string.recovery_success through U_2.a, so I probably need to keep that toast in the shared restore path. Tests should check, for each kind, the file list (the whole docList for documents, a single path for photos and videos), that the right copy method is used, and that the confirm codes are unchanged.